The web bio-session service no longer lines up with the helpers it calls. The shared media-type holder is a Java class, and the octet-stream accessor the service uses does not resolve under that name. The fixed SDK parameters are built from a bare positional value, which no longer reliably fills the video-content field. As a result the service does not build. I want it to build again against the current helpers while sending exactly the same requests: the same binary parts for the session calls, and the same "video/mp4" video content in the SDK parameters.

Right now `WebBioService` builds its multipart parts by calling `MediaTypes.octetStream()` in `process` for the encrypted metadata and in `analyze` for the master secret and the device id. `MediaTypes` is a Java class with static fields that a static block fills once, for application/octet-stream and application/json. From Kotlin, the static accessor for the octet-stream type is reached as `getOctetStream()`, not as a Kotlin-style `octetStream()`, so these calls do not resolve. The companion's `SDK_PARAMETERS` passes `VideoContent("video/mp4")` by position. `SdkParameters` probably takes more than one parameter now, so the bare value may not land in `videoContent`.

The fix is to call `MediaTypes.getOctetStream()` at all three sites and to pass `videoContent =` by name. I could add a Kotlin-side property or extension so the old `octetStream()` spelling keeps working. But `MultipartPartFactory` is moving to `MediaTypes.getJson()` in the same way, so calling the Java getter directly keeps every caller consistent and avoids a second layer over a class that only holds two constants. The named argument also protects the constant if parameters are reordered or added later.

Nothing about the requests themselves should change. `process` still wraps non-null metadata in a `ProgressRequestBody` and skips the part when the metadata is null. That body now reports progress through `progressListener.onValue` with `normalizeProgress`, but this service only passes the callback along, so it needs no change here. The JSON parts still go through `createJsonPart`. This class also implements the `CaptureProcessor` interface. Its `process` parameter names differ from the interface's, which Kotlin allows but warns about, so I should check for that warning. I also need to confirm `getState` still matches the declared return type.

A test should pin down the outgoing requests. `analyze` should send the secret and device-id parts with the application/octet-stream content type. The serialized sdkParameters should carry "video/mp4" under the videoContent key. `process` should send the metadata part only when data is present, and its progress values should stay within 0 to 1.